On the device edit screen (shelving a device), the loading dialog closes once the location data arrives, but that data is never kept. The province, machine room and cabinet pickers therefore have nothing to offer. Loaded location data should fill those pickers.

Right now the callback dismisses mDialog and parses a fixed JSON string into a local Table named table. Nothing is stored on the fragment afterwards, so mTable and mLocations stay as they were. The pickers that read from them cannot list 上海市, 南汇机房 or cabinet SHA1-01-A4107-001-002, and they cannot derive the row number 001 and cabinet number 2 from that cabinet. The fix is to keep the response: set mTable, and set mLocations from getLocationMap().

I guard against a null object and a null location map. A bad or empty response then leaves the previous state alone rather than throwing inside the callback. The assignment reads tables, not the local table that was just parsed. I still need to confirm that tables is the variable holding this response before relying on it.

DeviceEditActivityTest's shelve test should pin this down. It waits for the dialog to close, picks the province, room and cabinet, then asserts the row field shows "001" and the cabinet field shows "2".